Label alignment in the peg game screen and in the level manager's label helpers is set with a bare integer, 1. The alignment should say it means centered, so readers don't have to know libGDX alignment bit values to understand the layout. The rendered result should not change.

Right now the move-count label and the time label in PegGameScreen have their alignment set through `c(1)`. The two label-building helpers in LevelManager do the same. In libGDX the value 1 is what `Align.center` holds, so the behaviour is already centered. The problem is readability: a bare 1 says nothing, and someone tuning the header layout at 95f and 270f could easily mistake it for a count or a flag. Writing `Align.center` keeps the same value and makes the intent obvious. I could add a local constant instead, but the library already provides a named one. Defining our own would only duplicate it and might drift from it.

The change touches every `c(1)` alignment call in these files, plus an import of `com.badlogic.gdx.utils.Align` in each file. Other call sites elsewhere probably need the same change and are worth a look. I'm assuming `c` is the alignment setter because its argument matches alignment values, but that should be confirmed. A check should show that both header labels and the helper-created labels stay centered at their current positions.